The setters on the RopeState interface all take a parameter named just "v". In generated signatures, IDE hints and mixin implementations, nothing tells you what value is expected. Each setter's parameter name should say what it holds: an anchor, a step, an animation, a grip or a tumble. Readers and implementers should not have to infer meaning from the method name. Behaviour must not change.

RopeState declares accessor pairs such as leasheverything$setLastAnchor(Vec3), leasheverything$setSavedStep(float), leasheverything$setRopeAnimation(Object), leasheverything$setGrip(Object) and leasheverything$setTumble(Object). Every one of them names its parameter "v". The Object-typed ones suffer most, because the type says nothing, so the parameter name is the only hint at what is being stored. I am renaming them to anchor, step, animation, grip and tumble to match their getters. The setters for towed-until and rope-ready-at are outside this hunk, so I will check them separately.

Parameter names in a Java interface are not part of the method signature. Implementing classes, probably mixins on the entity, are free to keep their own names, and callers are unaffected. So nothing else has to change, and mixin targeting by method name and descriptor stays the same. I am not introducing typed wrappers for the Object parameters, since that would be a behavioural and API change. There is nothing new to test; it only has to compile unchanged.